The back-button listener for the live streaming list screen lives in a class named `liveStreamingListActivity$1`, which reads like an anonymous inner class and says nothing about its role. It should get a descriptive name, so the click wiring and its hook are easier to follow, with no change in behaviour.

Right now `initView` wires the left image button of `commonBar` to `new liveStreamingListActivity$1(this)`. That listener builds a join point and hands an `AjcClosure1` to `BaseClickHook.filterClick`, which decides whether `onClick_aroundBody0` runs and calls `hasNoMenuKey` on the activity. The name is unclear, and it looks like a compiler-generated anonymous class. I'll rename it to `LiveStreamingListBackClickListener` and its closure to `LiveStreamingListBackClickListener$AjcClosure1`. I'm choosing a rename over folding it into an inline lambda because the hook plumbing depends on a named class.

The other references have to move with it. These are the constructor call in the activity, the closure's cast and static call, the `Factory` class literal, and the fully qualified declaring-type string passed to `makeMethodSig`. That string is easy to miss, and it probably matters for any hook logic that matches on signatures, so I'll check for other matchers that use the old name. The source file name "liveStreamingListActivity.java" and the argument order in the closure stay as they are. A test should confirm that tapping back still goes through `filterClick` and reaches `hasNoMenuKey`.